Some helper classes carry numbered names that say nothing about their purpose. The error callback for deleting a chat in MessagePresenter is called MessageErrorCallback2, and a dialog close listener is RechargeGclidCloseListener2. They should be renamed so their role is clear to readers and to anyone searching the code.

In MessagePresenter, the delete-chat flow calls repository.deleteChat(text) and subscribes with a success handler that calls getView().showEmpty(). Errors go to MessageErrorCallback2. That name sits next to MessageErrorCallback, HistoryErrorCallback, RefreshErrorCallback and SimpleErrorCallback. The suffix "2" does not say that this one handles delete failures, so I am renaming it to MessageDeleteErrorCallback. Giving it a name that says what it handles fits the naming of its neighbours better than merging it into MessageErrorCallback, which would change behaviour. RechargeGclidCloseListener2 has the same problem, and RechargeGclidCloseListener already exists beside it. Its Javadoc calls it a click listener that closes the dialog, so RechargeGclidCloseClickListener fits.

This is a pure rename, so behaviour must not change. The class file itself has to be renamed. Its constructor and its static signatures, closeDialog and aroundClick, need the new type. The Factory class literal in initJoinPoints must change too. The join point signature string still names RechargeGclidDialogActivity$6, and I leave it alone. I still need to check that nothing else refers to the old names. A compile check plus the existing behaviour tests should be enough.